The near-me map has no search of its own and no handle on the device's location. The application's getLocationManager is the Google+ sign-in, so the map fragment gets the wrong object when it asks for location. The near-me map needs its own paged search of nearby users, kept apart from the search screen. It also needs the real device location, so it can focus on the current user and check that geolocation is enabled.

DatingApplication hands out managers lazily. Each getter creates the manager on first call, as getFeedManager and getGeoSearchManager do. GeoSearchMapFragment takes its locationManager from application.getLocationManager(), but that getter serves Google+ sign-in and not the device position. Calls like checkGeolocationEnabled therefore go to the wrong kind of object. Renaming or retyping getLocationManager would break its sign-in callers, which probably rely on its current type. So I add a separate getGeoLocationManager that returns com.galbeto.sdk.manager.LocationManager. I use the fully qualified name because a LocationManager import could clash, and I add a short comment explaining the two names.

I also add getNearMeManager in the same lazy style, backed by a NearMeManager built on SearchManager. The near-me results then live separately from the search screen's state. The fragment switches to getGeoLocationManager. Other parts of the fragment move to the newer user and UI manager calls, and those still need a check against their real signatures. A test should show that getNearMeManager and getGeoLocationManager each return the same instance on repeated calls. It should also show that getLocationManager keeps returning the sign-in manager.